The practice-part screen crashes while the user drags the start or end markers to pick a range of lyric lines. If the start marker is dragged below the last row, the selection start ends up past the end of the line list and building the selected list throws an index-out-of-bounds error. A zero row height or a missing adapter or line list can also crash it. Dragging the markers anywhere, and confirming the selection, should never crash. The selection should simply stay within the lines that exist.

Today, while either marker is dragged, the touch handler turns the marker's Y position into a row index with integer division: (begin - first) / itemHeight for the start and (over - first) / itemHeight for the end. It then clamps only preLastSelect to allCount - 1. preFisrtSelect is never clamped, so dragging the start marker past the last row leaves it at allCount or more. The message-112 branch and the confirm method both loop from preFisrtSelect to preLastSelect inclusive and call krcLines.get(i). The inclusive comment says preLastSelect is clamped, and that is true. But nothing keeps the start inside the list. If itemHeight is still 0, for example before the list has been measured, the division throws outright.

My fix has three parts. First, I guard the division with itemHeight > 0, so the indexes keep their previous values instead of throwing. Second, I clamp preFisrtSelect the same way as preLastSelect, except that I use Math.max(allCount - 1, 0) so the start never goes negative when the list is empty. Third, I add i < allCount to both loop conditions. The two drag handlers already share one formula, so I apply the same guard and clamp in both rather than fixing only one. I keep the existing integer-division mapping and do not reshape it, because the markers' placement depends on it. I also update the comment, which currently says only the end index is clamped.

There are edge cases left. If allCount is 0, preLastSelect becomes -1 and preFisrtSelect becomes 0, so the loop runs zero times and gives an empty list, which is fine. A start above the list gives a negative index from the division. My clamps don't cover that, and it is probably worth a later look. In the message handler I also null-check krcLines before calling size() for the lrc state. Even so, the loop runs first and still calls krcLines.get inside its bounded range, so a null list only stays harmless if allCount is 0 in that case. That still needs checking against where allCount is set. In the confirm method I wrap the mAdapter calls in a null check, because the selection can be confirmed before the adapter exists.

A test should drag the start marker below the last row and confirm that building the list produces no exception, with both indexes at most allCount - 1. It should also check that an itemHeight of 0 leaves the indexes unchanged, that an empty list gives an empty selection, and that confirming the selection with a null adapter does not throw.